Calling toShare on a ShareUtils object created directly, rather than the shared instance, routes the share through the shared instance instead of the object it was called on. It fails if the shared instance was never set up. Sharing should act on whichever object toShare is called on.

Today toShare switches on the ShareTo code and calls shareWechat, shareSinaWeibo or shareCircleFriend through the static mInstance, not through this. The doc comment even says it runs on the shared instance. That works only when the caller is the singleton. If someone builds a ShareUtils directly, its own state is probably ignored, including whatever listener or handler it holds as a PlatformActionListener and Handler.Callback. If mInstance is still null, the call likely throws a NullPointerException. The fix is to drop the mInstance qualifier so each branch calls the method on the current object, and to update the comment to match.

I considered keeping mInstance and lazily creating it there, but that still sends work to the wrong object. The switch and its no-op for unknown codes stay as they are. A test should build a fresh instance while the shared one is unset, then check that toShare dispatches on that instance without throwing, and that an unknown code does nothing.